When the interceptor cannot parse or verify a response, it is supposed to pass the original response through. Callers then get an empty or failing body, because the interceptor has already consumed it. The fallback response should still carry the server's body text.

In `CommonInterceptor`, the `runCatching` block reads `response.body?.string()` into a local `json`, logs it for the `app/doc/remind` URL, and then parses and verifies it. If that block fails, the code prints the stack trace and returns `response` unchanged. An OkHttp body can only be consumed once, so the body downstream is already drained. Converters then see nothing, or get an exception when they try to read. The fix is to hoist `json` out of the block as a `var` that starts as "". In the fallback I rebuild the response with `json.toResponseBody(response.body?.contentType())`, which keeps the content type.

I could have used `peekBody` instead of reading the body. But the success path probably depends on `string()`, and carrying the text already read is the smaller change. One edge case: if `string()` itself throws, `json` stays "" and the body comes back empty. Multipart requests return earlier and are not affected.

A test should feed a response that fails verification and check that the caller still reads the exact original text and content type.